In AbstractProcessDAO, the logical delete of a process never sends the process's customer document monitor id to the database. Its statement now expects that value before the environment and key columns. The delete should bind it in that position so the statement runs and stores the right values.

Right now this logical-delete method in AbstractProcessDAO binds slots up to 46. It then puts getEnvId at 47, getProId at 48 and getProVerId at 49, each falling back to setNull with INTEGER. The delete statement probably has a CUS_DOC_MON_ID column in its SET list just before the key columns in the WHERE clause. If so, the env, process and version ids land one slot too early, and the last placeholder is never filled. I should check the SQL constant this method uses to confirm it has one more placeholder and that the order matches.

The fix binds getCusDocMonId at 47 with the same null-to-setNull pattern, since it can be null like the others, and moves env, pro and version to 48–50. I keep the explicit-index style and don't rework it into a counter. A test should run a logical delete with and without a customer document monitor id. It should check that the row is marked deleted, that the value is kept, and that insertLog still gets the "D" entry.